The class that wraps a private Pusher channel refers to the Pusher client library through one-letter types and methods (b, d, e, f, c, and calls such as c(...), i(), l(...), g(...)). These do not match the library's public API, so the class is hard to read and review, and probably won't build against the published client. It should use the library's documented names for the client, the private channel, its event listener, events and connection state. Subscription, event delivery, connection checks and listener bind and unbind must behave exactly as they do now.

Today this channel wrapper holds a client typed as `b` and keeps the current channel as `d?`. It subscribes with `pusherClient.c(channelName, object : e { ... })`, whose three overrides `a`, `b` and `c` handle subscription success, incoming events and authentication failure. It reads the connection state through `pusherClient.b().state` and compares it to `c.CONNECTED`. It checks the subscription through `currentChannel?.i()`, attaches listeners with `channel.l(eventName, listener)`, detaches them with `getCurrentChannel()?.g(eventName, listener)`, and reads event payloads through `event?.a()`. The names are unclear. I can only match each one to its meaning from the log text next to it, such as "onSubscriptionSucceeded" or "onAuthenticationFailure".

The cause is that the code names the library by opaque identifiers, not by its real API. The fix is to write the documented names throughout: `Pusher`, `PrivateChannel`, `PrivateChannelEventListener`, `PusherEvent` and `ConnectionState`, with `subscribePrivate`, `isSubscribed()`, `connection.state`, `bind`, `unbind` and `data`. Each mapping must agree with the existing log messages. `a` on the listener is the subscription callback, `b` takes the event, and `c` takes a message and an exception, which fits authentication failure. In `isSocketConnected`, `b()` returns something with a `.state`, which fits `connection`. I could wrap the library behind local aliases and leave the bodies alone, but that keeps the same obscurity in one more place. Naming the library types directly lets the compiler check each override against the real interfaces.

Behaviour must not move. The connection check still needs both the client state to equal CONNECTED and the channel to report itself subscribed, and either one alone counts as not connected. A null channel still counts as not subscribed, through the `?: false`. In `ChannelEventListener`, a null event or a null payload is still dropped without emitting, because the safe-call chain stays on `event?.data?.run`. The bind path still registers one `ChannelEventListener` per `SubscriberIdentity`. Unbinding still happens only when `remainingListeners` is empty. The read/write lock handling in `updateCurrentChannel` and `getCurrentChannel` only changes its parameter and return types.

The helper `ChannelEventListener` implements the same listener interface as the anonymous object in `initializeChannel`. Both must switch together, or neither will satisfy the renamed interface. The imports change from the single-letter classes to the named ones. Other call sites that build this class and pass in a client are probably written against the old client type and still need a look. Other files in the project are also moving to readable names, so I should check that nothing else still refers to the old single-letter Pusher names.

I am deliberately not reworking the subscription flow, the logging or the `BehaviorSubject` that starts as `Disconnected`. Mixing a rename with a behaviour change would make it harder to confirm that nothing shifted.

A test should mock the `Pusher` client and a `PrivateChannel`. It should check that initializing calls `subscribePrivate` with `channelName`, and that firing `onSubscriptionSucceeded` pushes `Connected` into the connection subject. It should check that `isSocketConnected` is true only when the state is `ConnectionState.CONNECTED` and `isSubscribed()` is true, and false for each one missing. It should check that subscribing to an event calls `bind` with the event name. It should check that removing the last subscriber calls `unbind`, and that removing a subscriber while others remain does not. It should also check that `onEvent` with a null event, or with an event whose `data` is null, emits nothing.